When the model explorer's Open Specification command reaches the Data Modeler add-in while nothing is selected, the add-in fails instead of helping the user. This can happen because the shell's own open action normally selects an element first, but the command can still arrive with an empty selection. The add-in should handle this case gracefully. It should leave a message in the log asking the user to select an element to open its specification, and the command should still count as handled rather than erroring out.

In the add-in's menu dispatch, an Open Specification menu identifier goes straight to `m_dmApp.queryActiveModel().queryAllSelected()[0].edit()`. The inline comment already admits that this throws if nothing is selected. An empty array means index 0 is out of bounds, so the command fails at that point instead of doing anything useful. Other menu IDs take the translate-and-invoke path through `m_commandControl`, and I am not touching that path.

The fix is to keep the selected array in a local of type `IDataModelerItem[]` and branch on its length. When it is non-empty, I edit the first item as before; the behaviour of editing only the first selection stays the same. When it is empty, I call `m_dmApp.writeLogMessage` with "Select an element to open its specification." I could instead catch the exception somewhere further out. An explicit length check is clearer, though, and it avoids treating a normal user situation as an error. The new import for `IDataModelerItem` has to come along with it. The surrounding try block probably still contains other failures.

For the test, I need a shell in which nothing is selected and the command is sent exactly as the shell sends it. Shell's `send(String, int)` isn't public, so I reach it by reflection with `setAccessible`. I invoke it with the Open Specification GUID and 1, print the returned value, and print the cause if it throws. The test runs headless in a separate process. It asserts that the output contains the "Data Modeler: " prefixed log line, and that it contains "undo unit 1: Specification Edit" followed by "taken true". That pins down both the message and that the command is still reported as taken.